When the label list is replaced and the requested selection is not a valid index, the adapter keeps whatever was selected before, which may be past the end of the new list, and the default it is given has no effect. The default should apply, and a valid selection should always notify the listener.

Today setItemsAndSelect clears and refills items and calls notifyDataSetChanged. It then passes selectPos to setSelectedPosition only when selectPos is at least 0 and below the new size. defaultPos is never read, so selectedPosition is never reset. An out-of-range or negative selectPos leaves the old index highlighted. The fix is to assign selectedPosition = defaultPos before the first refresh.

I will not keep routing the valid case through setSelectedPosition. Once selectedPosition already holds defaultPos, that method may skip the listener when selectPos equals it, if it compares against the current value. I still need to check that. Instead I set selectedPosition, refresh, and call selectListener.onClick(selectPos) directly when a listener is set. That runs notifyDataSetChanged twice, which is harmless.

defaultPos gets no range check. Callers probably pass -1 or a valid index, but I should confirm that.

Tests should cover two cases. With an invalid selectPos, selectedPosition ends at defaultPos and the listener is not called. With a valid selectPos equal to defaultPos, the listener fires once with that index.